The list fragments name the field that holds their presenter with an arbitrary numeric suffix: presenter3 in the list fragment base class, presenter2, presenter9 and presenter11 elsewhere. These names say nothing and differ from file to file, which makes the code harder to read and to search. Each fragment should simply call this field presenter. Behaviour must not change.

In the generic list fragment, presenter3 holds the ListContract.ListView passed to setPresenter. It is kept there because RecyclerFragment's own field is private. When the adapter is built, the fragment reads presenter3.getAdapter() as the item source, or uses null if no presenter has been set. The name presenter3 looks like a leftover counter. The sibling fragments have the same problem (presenter2, presenter9, presenter11). I am renaming all of them to presenter, not to something longer like listPresenter, because setPresenter's parameter already uses that name. Renaming only the field keeps it small and mechanical.

There is one trap. Inside setPresenter the parameter is also called presenter, so the assignment must stay qualified as this.presenter = presenter. Without the qualifier, the parameter assigns to itself and the field stays null. The adapter would then silently get a null item source. The null check in the adapter builder stays as it is. Other code that reaches the field directly also has to follow the rename. The cart test does this with presenter11 and probably is not the only place. Whether a superclass has an accessible field of the same name that the new one would hide still needs a look. A test should confirm that after setPresenter the adapter's items come from the presenter's getAdapter().